Anyone who can reach the key server can list key sets and create new ones without proving who they are. Only clients holding the AWS key pair that already guards the key store should get in. Every other request should get a 401 with a Basic challenge, so browsers prompt for credentials and scripts get a clear failure instead of key data.

Today the handler in KeyServerMain marks each request handled, sets text/html and writes output straight away, with no check on who is asking. The /login listing and the parameterised creation URLs are therefore open to any caller. The store is already guarded by acessKey and privateKey, so I'll reuse that pair as the HTTP Basic credentials rather than add a new config entry. I'll build the expected Authorization value once, next to the KeyService setup, as UTF-8 bytes. At the top of the handler I'll compare the incoming header against it with MessageDigest.isEqual, which keeps the comparison time independent of where the bytes differ. Jetty's own security constraint machinery would also work, but it is far more setup than one fixed credential needs.

A missing header has to be handled before comparing, since getHeader returns null. On a mismatch I'll set WWW-Authenticate with realm "keyserver", send SC_UNAUTHORIZED and return before anything is written. The comparison is an exact byte match, so a differently cased scheme is also rejected. The Kotlin test needs a helper that attaches the header to every request. It should pin down that a wrong password on /login gets a 401, that a creation URL with no header gets a 401, and that the root page still shows the login link once the caller is authorised.